The anniversary date picker dialog is configured through unclear single-letter members, such as setting the layout via a delegated property accessor, plus calls like i, q, y and b. That makes it hard to read or safely change. It should use the readable dialog API instead, keep the same non-cancelable full-width behaviour, and use the app's own date picker layout.

Today DatePickerDialogFactory builds the bottom dialog by poking at opaque members. It writes the layout through bottomDialog.z.setValue with CommonBottomDialog.A[0], calls i(1f) for width, and sets q = false for cancelability. It assigns a lambda to y to run once the binding exists, which wires close and confirm, then styles the picker and finally calls b(false). Nobody can tell what these do without digging into the dialog class. The caller side is moving to the bottomDialog(...).show(fragment) helper at the same time, so I'll switch this factory to the named API as well. That means layoutId, widthScale(1f), isCancelable = false, onBind { binding, dialog -> ... } and showLabel(false) on the picker. I'm also pointing setLayout at my_layout_date_picker rather than layout_custom_datepicker.

The behaviour inside onBind stays as it is. Close dismisses, confirm goes through c, and bold text and #333333 styling remain. One thing I still need to check is whether onBind is a registration method or a property setter with equivalent timing. I should also confirm that the new layout exposes the views the picker expects. A test should pin down that the dialog can't be cancelled, fills the full width, hides labels, and that confirm delivers the formatted date and closes the dialog.